When several avatar loads run for the same view, an older task finishing can drop the newer task's bookkeeping entry, so the view's in-flight load is no longer tracked. Also, the placeholder text avatar ignores the caller's requested quality. Both should behave correctly.

In onDone the task removes listLoadingMap[view] unconditionally whenever view is non-null, and the comment admits the entry is removed by view rather than by task identity. If a view gets a second load request before the first finishes, the map probably already points at the newer task. When the older task completes, it wipes that newer mapping, and anything that later looks up or cancels through the map loses track of the live task. The fix is to remove the entry only when listLoadingMap[view] is still this exact task, by reference comparison with ===. I prefer that to cancelling or replacing entries elsewhere because it keeps the change local to completion. A test should start two loads on one view, let the first finish, and check that the second is still mapped.

Separately, doInBackground calls setDefaultTextStrAvatar without the quality the caller supplied. I am passing quality, falling back to 20 when it is null, so the placeholder matches the requested quality. I still need to check that setDefaultTextStrAvatar accepts that extra parameter.